When saving or deleting a wake (sleep diary) entry fails while the device is offline, the screen receives the failure callback from a background thread, and afterwards it still gets the success callback. A single operation can end up reporting both failure and success, and UI code runs off the main thread. Each failure should be reported once, on the main thread, and no success callback should follow it.

Right now both WakeCardRepo tasks catch exceptions inside doInBackground. When Constants.isOnline() is false, they call onFinishedListener.onFailure directly from the worker thread. The task then returns null as usual, so onPostExecute still runs and fires the success callback, for example onDeleteFinished in the delete path. The presenter therefore sees two contradictory results, and the first one arrives on a thread that should not touch views. The feeding, dream, inner and add-wake/add-feeding repos follow the same pattern, and I am fixing them in the same way.

Inside the catch I call cancel(false), which makes AsyncTask skip onPostExecute. Then I post the onFailure call to a Handler on Looper.getMainLooper(). This keeps the change inside the catch block. I don't have to change the task's result type or add a status field that onPostExecute would branch on. I should still check whether any of these tasks override onCancelled, because after cancel(false) that method runs instead of onPostExecute. The isOnline() guard stays as it is. A test should run offline with a DAO that throws, then check that onFailure fires exactly once on the main looper and that the success callback never fires.